ArrayUtils.isSorted keeps its own loop to decide whether each element is not less than the one before it, while the project already has a sortedness check in SortUtil. The array check should use that shared check, so the two cannot drift apart and there is one place to maintain.

Today isSorted walks the array from index 1 and returns false as soon as aValues[i - 1].compareTo(aValues[i]) is greater than zero; otherwise it returns true. That loop duplicates what SortUtil.isSorted probably already does for a list. I want the array version to wrap the array with Arrays.asList and hand it to SortUtil.isSorted, rather than keep a second copy or convert the array into a new collection. Arrays.asList is a fixed-size view, so nothing is copied. Because the unchecked compareTo call no longer lives here, "unchecked" can come off the suppression, leaving only "rawtypes". The Javadoc should point to SortUtil.

I still need to confirm that SortUtil.isSorted accepts a raw Comparable list and uses the same rule, where equal neighbours count as sorted and only a positive compareTo fails. I also need to check how it treats empty and one-element inputs, and null elements. A test should cover an empty array, a single element, equal neighbours, an ascending array, and an array with one descending pair, and it should expect the same results the old loop gave.